The code around the community item screens has accumulated redundant casts and conversions that add noise and draw lint warnings. One example is a cast of the current item to an envelope type just to read its creator ID, when the item's own type already exposes that accessor. The goal is cleaner code with no change in behaviour.

In CommunityItemExtendedActivity, onCreate reads the parcelable "ITEM" extra into actualItem. It then casts it to EAExchangeEnvelope to call getCreatorId() when fetching the author avatar. A few lines later it calls getCreatorName() on the same field with no cast. So the declared type of actualItem probably already provides getCreatorId(), and the cast adds nothing. I'll call this.actualItem.getCreatorId() directly and drop the EAExchangeEnvelope import, since this was likely its only use here. That still needs a quick check, or the build will flag it.

The same cleanup goes across the related activities. In CommunityItemActivity I'll remove the envelope casts before getName(). I'll also drop .toString() on values that are already Strings in the result-handling code there and in HashtagActivity. In BaseFacebookActivity, findViewById already returns a View, so I'll remove that cast. None of this should change behaviour, so a compile and a smoke test that the author avatar still loads are enough.